The app compares server response codes against a bare literal 200 in many screens: cloud orders, cloud records and previews, Alexa linking, two-step authentication and the security settings. Each of these spots hard-codes the same success value. We want every success check to use one shared definition, so the meaning is obvious and a change to the server's success code touches one place. Behaviour must stay exactly the same.

In this activity, two response handlers decide success by comparing getCode() with the literal 200. One handles the order list load, where the merge into dataList happens only on success. The other handles the cancel call, where a success marks the row's status as 6 locally. The same literal appears across several other activities and a fragment. Nothing is broken, but the magic number is repeated and unexplained, and updating it means hunting down every copy. I'll use a single named constant, CODE_SUCCESS, in the shared ServerConstent class under Common and import it here. Putting it there, rather than in a per-activity static or in the response beans, keeps one source that every caller can reach. The class name's spelling is odd, but I'm matching what it is called.

Behaviour has to stay identical. The constant must hold exactly 200 and be a primitive int, so that == keeps comparing values, not boxed objects. Non-200 paths still leave the list and empty view alone, and refresh and load-more still stop their indicators. Other files get the same substitution. It's probably worth searching for any remaining literal 200 comparisons so none get missed. For tests, pin down that a 200 response still merges the list and updates the cancelled row, and that any other code changes neither.